The hospital list screen, like several other list screens, drives its RecyclerView, layout manager and image loading through single-letter calls such as `b`, `j`, `a`, `e` and `c` on an unclearly named `l` type. Nobody can tell what the code does, and it probably does not match the library APIs the project builds against. Please make these screens use the libraries' public methods, with the same behaviour: a vertical list, a white 1dp divider, and image loading paused while scrolling.

Today `initWidget` sets the orientation through `layoutManager.b(VERTICAL)`, reads it back with `j()` for the `GridSpaceItemDecoration`, and attaches the decoration with `recyclerView.a(...)`. The scroll listener calls `l.a(aty).e()` in `onScrolled` and `l.a(aty).c()` when `newState != 0`. From context these are probably setOrientation, getOrientation, addItemDecoration, and a Glide request manager's resume and pause. I'll switch to `setOrientation`, `getOrientation`, `addItemDecoration`, and `Glide.with(aty)` with `resumeRequests`/`pauseRequests`, and import `com.bumptech.glide.Glide` in place of `l`. I'm mapping each call one to one instead of rewriting the scroll logic, so behaviour can't drift.

I keep the existing condition as it is. Zero is the idle state, so pausing happens only while the list is dragging or settling, and resuming still runs on every `onScrolled`. I'll leave `newState != 0` and its comment as they are and not swap in a named constant here. The same pattern sits in the health history, insurance, assessment, message detail and history data screens, and they need the same edit. I still need to search the rest of the project for leftover `l.a(` or `Glide.a(` calls. A check should confirm that the list lays out vertically with one divider, that scrolling pauses Glide, and that requests resume afterwards.